The game object's accessor for the level-select scene is called getPauseScreen, but it returns the LevelSelectScreen2 scene and not a pause screen. Callers and tests that reach the level select through it read as if they touched pause logic. The accessor should be named for what it returns.

In this test, playLevel and the visibility test get the level-select scene through driver.game().getPauseScreen(). The returned type is LevelSelectScreen2, and the surrounding code sets currentScreen to 5 for "the level select". So the old name is simply misleading. The fix is a rename of the game's accessor to getLevelSelect. Every call site then follows: PauseDialog, ShopPanel, MainMenuScreen, LevelSelectScreen and GameScreen, plus the other tests. I keep the call order and arguments at each site the same. This is a pure rename, not a behaviour change, so the input-processor handoffs and the show, hide and setActive calls stay put.

I also considered keeping the old accessor as a deprecated alias, but that would leave two names for one scene. I don't want that. Some comments still say "pause screen", such as the one in ShopPanel, and probably need a pass too. The existing tests need no new assertions. They only need to call the new name, and the level-select flows should pass as before.